The line that builds the test start date in the cell network results list is hard to read. It mixes a fully qualified date-format class with the imported short name, and it takes the SHORT style through a subclass. The displayed short date and time must stay exactly the same.

When `cellTestManager.startDate` is set, the results header is followed by a date detail item. Its text is a short date, a space, and a short time. The date half calls `java.text.DateFormat.getDateInstance` with `java.text.SimpleDateFormat.SHORT`. The time half calls the imported `DateFormat.getTimeInstance`, also with `java.text.SimpleDateFormat.SHORT`. `SHORT` is a static constant that `SimpleDateFormat` inherits, so going through the subclass works but looks misleading. The imported `DateFormat` evidently has `getTimeInstance(int)`, so it is probably `java.text.DateFormat`. That is worth confirming in the imports, since `android.text.format.DateFormat` has a different API.

I want both halves to use the imported `DateFormat` and `DateFormat.SHORT`, so the expression reads symmetrically. The output should not change: the same factories with the same style and default locale. A test, if one is written, should check that the date item still shows the locale's short date and short time joined by a single space.